The background-alpha setting always shows the generic background-alpha title. Some widgets, such as the music widget, need that same alpha slider under a label that says what it really controls. The row should accept its own title and fall back to the usual one when none is given.

Right now CommBgAlphaFeature.getTitle always returns getString(R.string.design_bg_alpha), so every widget that uses the feature shows the same label. The music widget builds its background from a blurred album cover, and it probably wants the alpha row to name what it affects there. Subclassing just to override getTitle would work, but the sibling CommAllowCustomBgFeature already takes its title as a constructor argument. Following that pattern is simpler.

I'll add a nullable title field and a constructor taking a String that chains to this(255), so the default alpha stays 255. getTitle returns title when it is non-null and otherwise the usual string. The existing constructors leave title null, so current callers keep their label. The style key is unchanged. A test should check that a custom title is shown and that the no-argument constructor still shows design_bg_alpha.